The endless-scroll helper that RecyclerView screens such as the TV show grid use is named EndlessScrollListener2. The trailing "2" says nothing about what the class does and suggests some other version exists. It should carry a descriptive name so readers of every paging screen understand it.

TvShowFragment attaches an anonymous subclass of EndlessScrollListener2, built on its GridLayoutManager, to the recycler view. It overrides onLoadMore(page, totalItemsCount) and only fetches when the view model's label is not null. The class is in com.sylarix.android.utils. The problem is only its name: the "2" reads like a version number and does not say that the class pages a RecyclerView. I am renaming it to EndlessRecyclerScrollListener and changing nothing about how it behaves. I am not adding an alias or a deprecated subclass, because the class is internal to the app and a forwarding shim would keep the unclear name alive.

Each screen that uses it needs its import and its instantiation updated. That includes GalleryFragment, TopicsFragment, HomeFeedFragment, Message_List_Fragment and several others, plus the class file itself. I still need to search the project for any remaining reference to the old name. No new test is needed. A successful compile, along with the existing paging behaviour staying as it is, confirms the rename.